The merchant despawn check in tickMerchants hardcodes its 48-block radius as a bare squared literal. The value is hard to find and tune, and the nearby proximity comment refers to it by number. The radius should be named once and used consistently, with no change in behaviour.

Right now tickMerchants loops over the online players and sets anyoneClose when a player in the merchant's world is within 48.0 * 48.0 squared distance. The literal has no name. The proximity check earlier in the file compares against 64.0, and its comment explains that value by pointing to "48.0 * 48.0 in tickMerchants", so the magic number is repeated in prose too. This looks like part of a wider sweep: the weapon capability sync handler is getting the same treatment for its tick interval.

I'll replace the literal with DESPAWN_DISTANCE * DESPAWN_DISTANCE. I'm keeping the squared comparison rather than taking a square root, because func_70068_e already returns a squared distance. The constant has to hold 48.0 so the radius stays the same. I'll update the comment to name the constant, and I'll leave the separate 8-block 64.0 check alone because it's a different radius. A test should confirm that a player just inside 48 blocks in the same world keeps the merchant, and that one just outside, or in another world, does not count as close.